Tap to pay on the phone cannot be sent to the payments server: the create-payment request has no place for the card's PAN or the phone-entered PIN block as the phone's reader encrypts them. Without these, the server cannot authorize or decline tap-to-pay payments, including checking the PIN.

Today CreatePaymentRequest carries a plain Base64 pin_block, a reader_serial_number and external_details, but nothing for tap to pay. A tap on the phone produces the PAN and the PIN block encrypted under a Hieroglyph key. Each comes with a ciphertext, an HMAC and a nonce, and the PAN also has an IV. Those four values belong together, so I am adding one small HieroglyphData class of Base64 strings and two optional fields, encrypted_pan_data and encrypted_pin_data. Packing them into pin_block or flattening them into loose fields would lose that grouping. The IV is nullable because a PIN block has none. Both fields default to null, so existing callers compile unchanged.

The factory needs to fill these from TapToPaySourceData, encoding each part with the existing base64Encoder. The PIN may arrive after the card read or after a wrong attempt, so the askToEnterPin state handling probably needs a look too. A test should show that a tap with the wrong PIN gets the server's INVALID_PIN decline and that a tap with the right PIN is approved.